The update list adapter can't be read or maintained. It extends a base class with unclear short names, overrides methods called only `a`, and loads icons through an image call chain of single-letter methods, so nobody can tell which RecyclerView hook is which.

Ignoring an app from the update list also misbehaves. When the first app is ignored, the header row appears at the same moment a node row goes away. The list then gets out of step with its real contents.

Please move the adapter onto the named RecyclerView and Glide APIs, in line with the other adapters, and make ignoring the first app redraw correctly.

Today `UpdateAdapter` extends `dn<eo>` and overrides five methods all named `a`, told apart only by their signatures. The no-argument one returns the row count. The `int` one returns the view type. The `(ViewGroup, int)` one builds holders. The single-holder one clears the long-click listener on `holder.a` before calling super. The `(eo, int)` one binds by switching on `holder.h()`. I read these as `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `holder.a` is the item view and `h()` is the item's view type.

The icon line `f_2.b(app).a(url).c().a(view)` has the shape of Glide's `with(...).load(...).centerCrop().into(...)`, so I am writing it that way. The settings getter it checks is moving from `getImageMode()` to `getNoImg()`. The other adapters make the same move, so I am changing this file to match rather than keeping a local alias. The zero check stays the same: mode 0 loads the remote icon, and anything else sets `AppConfig.nextEmptyImageRes()`.

The real behavioural problem is in `refresh(int position)`. It resets `selectedPosition` to -1, then calls `d(position)`, which I take to be `notifyItemRemoved`. It then calls `a(0, nodeData.rowCount())`, which I take to be a range-changed notice. `getItemCount` is the node count plus one header row whenever `updateData` has rows. Ignoring an app probably moves it from `nodeData` into `updateData`. When `updateData` goes from zero rows to one, the node count drops by one and the header appears, so the total stays the same. Telling RecyclerView that one item went away while the count is unchanged leaves its bookkeeping inconsistent. The layout will probably complain or draw the wrong rows. The range notice is also short by one, because it uses the node count and leaves out the header.

I considered sending a removal plus an insertion at position 0 for the header. That only holds if the row being removed really is the one at `position`. Once the header shifts everything down by one, the indices need care. I am taking the simpler route. When `updateData.rowCount()` is exactly 1 after the ignore, the header has just appeared, so I call `notifyDataSetChanged()`. Otherwise I keep the item-removed notice and widen the range-changed notice to `getItemCount()`, so the header is included. The full redraw only happens on that first ignore, so losing the removal animation there costs little.

One edge case is that `refresh` relies on `updateData` having already been updated when it runs, so the callers, probably the ignore listener, need a look to confirm the order. Resetting `selectedPosition` first still matters, because an expanded row's index would otherwise point at the wrong app after the shift. The recycle hook keeps clearing only the long-click listener before handing off to super. The API 11 guard around `setActivated` stays as it is. `NotUpdateAdapter`, `AppListAdapter2` and `NodeAdapter` get the same renames, and the settings class needs `getNoImg` and `getAnimation` to exist. The holder classes also need to extend `RecyclerView.ViewHolder`, so that `itemView` resolves.

A test should pin down `getItemCount` across the header states: nodes only, and nodes plus any `updateData` rows. It should check that position 0 has view type 2 only while `updateData` is non-empty, and that node rows are offset by one when the header is present. For `refresh`, it should ignore the first app with `updateData` empty and assert a full data-set change with no removal event. It should then ignore a second app and assert one removal at that position, plus a changed range covering the whole new count. A check that icons load only when `getNoImg()` returns 0 would guard the settings rename.